The code in GameCanvas that rebuilds the player's bag after a refresh is hard to read and maintain. It fetches player.bag twice into two locals with unclear names, alive and alive2. Every counter bump and array fill is spread over several throwaway temporaries such as counts2, n3, type7Actions2 and index11. One comment also names the wrong field, levelEffects. I want this block rewritten so the intent is obvious at a glance, with exactly the same behaviour: the same effect entries, the same per-category counts, and the same use, relic, recipe and material arrays in the same order.

Right now the block takes player.bag into a local called alive, nulls equipItems, and, when equipSlots is present, builds one EffectEntry per slot row from its first three values. It then takes player.bag again into alive2. It nulls items and, when itemStacks is present, builds an Action per stack. It counts types 0–4 into counts[0], type 7 into counts[1], type 6 into counts[2] and type 5 into counts[3]. After that it allocates useItems, relicItems, recipes and materials for every non-zero count, zeroes the counts, and walks the items a second time, using the counts as fill cursors. Each increment goes through a local array alias and a final int index, and each fill adds a read-then-store pair. That is three to six lines for what is really a single increment.

Nothing is broken. The problem is that the ceremony buries the logic. The two passes have to classify types identically, or a cursor runs past an array sized from the first pass, and the existing comment says as much. That invariant is the one thing a reader has to check, and it is hard to check when every branch is padded with temporaries. So I'll collapse each step to its plain form. Counting becomes ++bag.counts[k], and filling becomes bag.relicItems[bag.counts[1]++] = bag.items[l], and the same for the others. The order of evaluation stays the same: the counter is read, then stored incremented, and the old value is used as the index.

I'll use one local, bag, for both halves. Both alive and alive2 are read from player.bag, and nothing between the two reads reassigns player.bag, so a single read keeps the same object. I considered pulling the type classification into a helper so the two passes share it. That would enforce the invariant structurally. But it adds a new method, and this task is meant to be a readability pass with no change in shape. So I'll keep the two nested if chains as they are and only rename and simplify. I'll also fix the stale comment so it names equipItems rather than levelEffects.

There are some edge cases I must not disturb. If itemStacks is null, items stays null and the counts and category arrays are left alone. If a category count is zero, its array is not reassigned, so it keeps whatever it held before. That is existing behaviour, and I'm keeping it as is. Types outside 0–7 are skipped in both passes and land in no category array. Because the classification conditions are character-for-character the same in both passes after the rename, no cursor can overrun.

Nothing outside this method needs to change. The fields touched (equipItems, equipSlots, items, itemStacks, counts, useItems, relicItems, recipes, materials) keep their names and meanings. Any callers that read them should be unaffected, though a quick search for other users of counts is worth doing, since the method leaves it holding the per-category totals after the fill pass.

A test should feed in a bag with a mix of item types. It should include at least one of each of 0–4, 5, 6 and 7, plus one unknown type, and check the category array lengths, their contents and their order. It should also check that counts ends up equal to those lengths. Separate cases should cover a null itemStacks, a null equipSlots, and a category with zero members, to confirm the arrays are handled the same way as before.